When an upload fails on the network, the screen is left in a bad state. If the form-policy request or a file in the one-at-a-time upload chain cannot be sent, the progress panel stays open on screen even though nothing is happening. The toast names the failed file by a zero-based position, so the first file shows as "第0". In the variant where the caller tracks progress itself, the caller is never told the upload ended, so it waits forever. Failures should close the panel, number files from one, and always let the progress-reporting caller finish.

Today, createFormData's onFailure only shows a toast with the exception message, and formDataFile is never called. The UI-driven patchUploadFileToOss only toasts "第" + index on a transport failure. The caller-progress overload does the same and never calls callBack. Each of these leaves something hanging. A batch uploaded with isContinueUpload keeps the progress panel open for the next step, so if the next policy request then fails, nothing closes the panel. In the UI chain, a file failure stops the sequence but leaves the panel up. In the progress overload, the caller gets no completion at all. On top of that, index is zero-based while the message is shown to a person, so it is off by one.

The fix is to call ossUIDisplayer.closeProgress() in the createFormData failure path and in the UI chain's failure path, before showing the toast. The toast should show index + 1. For the caller-progress overload there is no panel to close, so it should hand callBack an empty ArrayList. That gives the caller one clear "finished with nothing" signal, and it matches the empty list that callers probably already handle elsewhere. I considered calling callBack with a partial fileList instead, but that could look like success, so an empty list is the clearer choice. I'm keeping the UI overload's contract of never calling callBack, because its progress UI is how that failure is reported. The KDoc on all three methods should be updated to say this.

Tests should check three things. First, after an offline failure in the UI chain, the panel is GONE, the toast starts with "第1文件上传失败", and callBack was never invoked. Second, the progress overload delivers exactly one empty list. Third, a failed policy request after an isContinueUpload batch closes the panel that batch left open.